In the message-list fragment, the public field holding the database helper has exactly the same name as its class, `OpenHelper`. Any line such as `OpenHelper.getWritableDatabase()` could mean either the field or the class, which makes the code confusing and fragile. Give the field a distinct name that follows the fragment's `m`-prefix convention, without changing behaviour.

Today `LMsgList` declares `public OpenHelper OpenHelper`, assigns it in `onCreate` with `new OpenHelper(getActivity(), null, null, 1)`, and reads it in `geneItems()` to call `getWritableDatabase()`. Java resolves the bare name as the field, so the code works. A reader, though, cannot tell whether `OpenHelper.getWritableDatabase()` is a static call on the class or an instance call on the field. If a static member named like an instance member is ever added, it could quietly bind differently. Instance fields such as `mListView` and `mAdapter` already use the `m` prefix, so `mOpenHelper` fits the file.

The constructor line is the easiest to misread, because the field, the type and the constructor all carry the same identifier. The field is public, so other classes might reach it through a fragment reference. I still need to search the project for outside uses, which would have to follow the rename. Inside this file there are only three uses: the declaration, the assignment and the database access. Behaviour stays the same, so a build plus a check that the message list still loads from the database is enough.